On the weather screen, the alert counter on the weather alerts banner does not count correctly while the banner loops. With two alerts it should read 1/2, then 2/2, then 1/2 again after paging past the last alert, but passing the end currently probably shows a bogus position. The banner should keep looping, and the counter should always match the real alert.

InfinitePagerAdapter reports one page more than getItemCount whenever there is more than one item. That extra last page is a copy of item 0, made with position modulo the item count. InfiniteViewPager listens for the scroll going idle on that copy and jumps back to page 0 without animation. Anything keyed to the pager's position, such as the alert counter or whatever the next arrow does, therefore sees a page index that matches no real alert. It also sees a page total one higher than the number of alerts. That is probably where the wrong counter comes from. I would rather drop the fake page than teach every caller about it. The adapter should return getItemCount as is and build page "position" directly. The pager's own advance should go from the last page to page 0 without animation, so the idle listener and its ViewPager import go. I still need to check that the advance path does that wrap. A single item needs no looping. The test should add a city with two alerts and open the weather tab. It should then click next_arrow twice and check weather_alert_counter for 1/2, 2/2 and 1/2.